The small-game cache code calls helpers with meaningless single-letter names, `TaskScheduler.a` and `ZIPUtils.a`. Readers of `scheduleUnzip` and `extractPackage` can't tell what these calls do without opening the helpers. The call sites should read clearly, and behaviour must stay exactly the same.

Today `scheduleUnzip` hands `extractPackage(directoryPath, filePath, versionCode)` to `TaskScheduler.a`. Inside `extractPackage`, after `targetDir` is created if it's missing, `ZIPUtils.a(filePath, directoryPath)` does the unzipping. Both names say nothing. The comment next to the unzip call also refers to "ZIPUtils.a returns", and that comment carries the important point: the version marker is written only after extraction returns, so if extraction throws, `needsDownload` asks for the package again. The helpers get descriptive names, `TaskScheduler.run` and `ZIPUtils.unzipFile`, and these call sites move to them. Argument order and the surrounding logic stay the same.

The helper declarations themselves live in other files. Every other caller of the old names has to move too, so I'll search the whole project for them. Wrapping the helpers here instead would leave the bad names in place. The comment still says `ZIPUtils.a`, and it should be updated to match. No new test is needed. Existing coverage of extraction and of writing the marker only after success should keep passing unchanged.